Several failures appear around level loading and object destruction in the game activity. Pressing Back while the loading screen is up can reach the game scene and pause menu before they exist. A level that fails to load still has the loading task build its scene and switch to it. When the bomb remote goes off, or an anvil, barrel, beam or car is destroyed, a physics connector can keep reading a body that is already gone. Two anvils reaching the remote in the same frame set it off twice. The level and body XML streams are never closed. All of these should be fixed.

The remote sprite's onManagedUpdate walks anvilList on every frame and calls blastBomb(i) for each anvil that collides with it. The runnable that blastBomb queues detaches the remote, which stops the per-frame check. That does not stop the check within the current frame, though. If two anvils touch in the same frame, two runnables are queued. Each one blasts the bombs and destroys an anvil. I want one frame to produce one blast, so the loop should stop after the first hit. That also makes the comment in the runnable about a second anvil queueing another run wrong, and it needs trimming.

Inside that runnable, the anvil's body is destroyed while its physics connector is still registered. The connector probably keeps syncing the sprite from that body on each physics step, so it reads freed memory. The fix is to unregister the connector, found through the connector manager by shape, before calling destroyBody. The same problem exists wherever bodies are destroyed, so the other classes need the same change. Barrel and Bomb's beams each need one connector unregistered. Car and Ambulance need one per wheel and axle, plus two for the chassis, because per the comment Car will carry, the chassis has one connector from createManualBody and one from loadCar. In Bomb, a beam may already have been removed by an earlier bomb. In that case it is out of the scene and its body is gone, so Bomb should check the beam is still a child before unregistering and destroying. While I'm in Car, the polygon shape used to build a fixture is never disposed. I'll dispose it once the fixture is created.

On loading: the task calls loadingGameResources and then loadingGameScene, and onPostExecute sets mScene without checking anything. When a level fails to load, the activity has already been restarted. Going on to build and show the scene on a finishing activity is pointless and risky. I'll check isFinishing() after the resources step and return false. onPostExecute will then set the scene only when the result is true. This is simpler than threading an error flag out of the level parser.

The Back key handler assumes mScene and mMenuScene exist. While the loading scene is the engine's current scene, that may not hold. The smallest guard is to compare getEngine().getScene() with mLoadingScene and consume the key with true. This keeps Back from quitting or doing anything half-built during loading. Separately, both XML loaders open an asset stream, wrap it, parse it, and never close it. I'll close it after parse.

The tests should cover three things. First, sending back on the loading screen leaves the loading scene current. Second, starting a level that fails (level id 25 in the test setup) leaves the activity finishing, with CarToons as the next started activity. Third, after a bomb blast that clears the beams, the world's body list size matches getBodyCount, so no destroyed body is left behind in an inconsistent state.